The completion dialog in the multi-page grading screen is named `showCompletionDialogV2`, but nothing else carries the version suffix. The name suggests a second implementation that does not exist. Please rename it to the plain name so the code reads clearly, with no change in behaviour.

When the statistics observer receives a non-null `GradingStatistics`, it sets the status text to "批改完成", hides `progressStatus`, and calls `showCompletionDialogV2`. That private method builds the dialog from `totalCount`, `correctCount` and `wrongCount`. Its doc comment says the first callback leaves the screen open and the second one closes it. The "V2" suffix implies an older variant sits beside it, which probably isn't the case. So I am renaming the method to `showCompletionDialog` and updating the single call site in the observer.

The method is private, so callers outside this activity cannot reference it. I should still search the project for any leftover `showCompletionDialog` definition before renaming, because two methods with the same signature would not compile. The body and doc comment stay as they are. No test needs to change, since behaviour is unchanged. A build that succeeds, plus the dialog still appearing when grading finishes, confirms the rename.